AnimationListener in the boost screen picks its behaviour from an int field called `$id`, with a constructor argument just called `i`. The name is unclear and looks like a generated artifact, so readers cannot tell what the value selects. The field and the argument should say what they mean, and the class comment should match, with no change in behaviour.

AnimationListener serves two roles, chosen by an int. When it is 0, onAnimationUpdate reads the animator's value, clamps it with Math.min against one less than the length of activity.getLoadingDots(), and shows the matching dots. When it is 1, onAnimationEnd launches ShowAdCoroutine in the activity's lifecycle scope. That int is stored in a public final field named `$id`, set from a constructor argument `i`, and the class comment calls it "id". Neither name says that the value picks which listener role the instance plays. I am renaming the field and the argument to `kind`, and changing "id" to "kind" in the doc comment, so the name describes what the value does.

I am keeping the plain int rather than switching to an enum or splitting into two classes. That keeps the change to a rename and leaves construction at the call sites unchanged. The two comparisons, 0 in onAnimationUpdate and 1 in onAnimationEnd, stay as they are. Because the field is public, I still need to check whether anything outside this class reads `$id` and update it. Constructor callers pass the value by position, so they probably need no change. No behaviour changes, so existing tests only need to keep passing.